The test double for the PC program only works over a real TCP socket. It depends on socket read timeouts to keep the phone's main looper running while it waits. That leaves no way to drive the Bluetooth link in Robolectric tests, where the PC end is just the input and output streams of the emulated RFCOMM socket. The PC client should work over either transport, so the Bluetooth service can be tested end to end like Wi-Fi.

Right now the Wi-Fi connect helper sets `setSoTimeout(20)` on the TCP socket. The message reader then calls `in.read()` in a loop, catching `SocketTimeoutException` so it can call `TestDevice.idle()` between bytes until the 5-second deadline. A negative read returns null. Robolectric's Bluetooth socket gives me plain piped streams, the output sink and input feeder, with no read timeout. A blocking read would freeze the test thread, and the phone's looper would never get to write anything. So the reader stops depending on timeouts. It checks `in.available()`, sleeps 5 ms and idles again when nothing is waiting, and reads a byte only when one is there. The logic that skips leading junk until '{' and counts brace depth stays the same. With the timeout gone, the socket option and the import go too, and the class comment now mentions the Bluetooth case.

One edge case: the old end-of-stream check goes away. A closed stream now reports nothing available and runs into the 5-second failure instead of returning null. I need to check that no caller relies on that null.

The Bluetooth teardown needs a fix in the service as well. When the connection closes, the post to the session thread's handler calls `Thread.currentThread().interrupt()`, which only sets the flag. The fix is to interrupt the session thread and quit its looper, so the session actually ends.

A new Bluetooth test should pin down these behaviours:
- the first message is `PRONOTINSTALLED`
- identification comes next
- the request and make-call round trips work
- closing the PC's stream clears `GetBluetoothUserConnected`